Across our Compose screens, the remembered state objects used by the ConstraintLayout scaffolding and by screen flags are typed as an unclear project-local type, PO0, rather than Compose's own mutable state type. The values come from the runtime's mutableStateOf-style factories, so the casts and constructor parameters should say what they really are. Readers can't tell these are ordinary Compose states, and any code needing the standard interface has to guess. I want every such cast and parameter to use Compose's public mutable state type consistently, with no change in behaviour.

In this file, AddBankConfirmDetailsPage and DetailsItem each remember several values through the composer slot pattern: read composer.N(), compare with the empty marker, otherwise create a state with e.m(false) or e.l(Unit, ...) and store it with composer.k0. The results are then cast to PO0<Boolean> or PO0<Unit> as showLoader, remeasureRequester and contentTracker. It is unclear what PO0 is beyond being a state-like holder. Because these values come from the runtime's state factories, the honest type is androidx.compose.runtime.MutableState, and casting to it tells readers the remeasure flag and content tracker follow normal snapshot-state rules.

I am changing only the cast targets to the fully qualified MutableState type, not adding an import or alias, so nearby code is unaffected and the name is unambiguous next to the many short names in these files. The factories, the remember order, the measure-policy invalidation through composer.j(measurer) or composer.f(0x101), and the constraint-set logic all stay the same. The comment about showLoader being read from a remembered Boolean but written through a fresh BooleanRef describes existing behaviour; retyping doesn't touch that and I'm not fixing it here. Edge case: if e.m or e.l returned something that isn't a MutableState, the new cast would fail at runtime, so I still need to confirm the state objects these factories create implement MutableState; the project's other call sites depend on the same assumption.

This can't be confined to one file. The ConstraintLayout closure classes for screens like VerifyCvv, EuropeTransactionSuccess, CallCenter, RewardReferrals and SendMoneyCaution accept contentTracker, and sometimes other flags, as PO0 constructor parameters, so those parameter types and their internal casts have to change together or callers passing MutableState won't compile. Compilation across all of them is the main check. A test should render a ConstraintLayout-based screen, trigger remeasurement, and confirm layout still updates as before.